The event bus is used through unclear short names: bus.j/bus.l for registering and unregistering, and an h_2 annotation on subscriber methods. This makes the detail fragments and the main activity hard to read and maintain. They should use Otto's Bus, register/unregister and Subscribe directly, with no change in behavior.

Today MuseumApplication.bus has the type k5.Bus. Each subscriber calls bus.j(this) to register and bus.l(this) to unregister, and marks its handler, updateContent or onDataUpdated, with @h_2. Nothing in those names says what they do; a reader has to know that j is register, l is unregister and h_2 is the subscribe marker. The calls and the annotation match Otto's API one-to-one, so the clearest fix is to depend on com.squareup.otto directly. I won't wrap the bus in a helper of our own, because that would only hide the same names behind another layer.

MoreDetailFragment, ExhibitionDetailFragment, NewsDetailFragment, MainActivity and the Bus import in MuseumApplication all change together. The registered guards and the onDestroy ordering stay as they are. The Otto dependency probably needs a check in the build config. Any other users of the k5 names still need a search so nothing is left on the old type. A test should confirm that posting DataUpdatedEvent still reaches each subscriber while it is registered and stops reaching it after unregister.